The push provider classes use method names that don't describe what the methods do. canLaunch/onPushIntent actually kick off registration. launch is the entry point for every intent the service receives. onRelease verifies manifest permissions. resetOnStart runs when the platform reports the app as unregistered. Anyone reading PushIntentService or writing a new provider has to dig into each body to understand the contract. The provider interface and its implementations should say what they do, with no change in behaviour.

Today PushIntentService passes every incoming intent to each provider's launch. On START_REGISTER it calls checkPermissionsAndInit, which ends by calling each provider's onRelease. That method, in this GCM provider, checks the package's C2D_MESSAGE permission and related manifest entries, and it returns normally only when all checks pass. The service then calls canLaunch. BasePushProvider's final canLaunch resets the backoff and delegates to onPushIntent, which here reads gcm_sender_ids and starts registration. When an unregistered response arrives, this provider calls resetOnStart, and all that does is reset the backoff.

I'll rename the methods to say what they do. launch becomes handleIntent, canLaunch becomes register, onPushIntent becomes requestRegistration, onRelease becomes checkManifest, and resetOnStart becomes onUnregistered. I'm renaming rather than restructuring, for example merging the backoff reset into each provider, because the template-method split in BasePushProvider is sound and only the names mislead.

IntentHandler, BasePushProvider, the ADM provider and PushIntentService all have to change together. So do the comments that mention launch, including the one about restricting the retry broadcast to this package, and the IntentHandler javadoc. In the ADM provider I'll also rename the prefs helper to getClient, since it returns an AdmClient. Behaviour should stay identical. A test should pin down three things: START_REGISTER still runs the manifest check before registration, a missing sender-id array still returns false, and an unregistered response still resets the backoff. Any other implementors of IntentHandler probably need a look too.